On the remove-account verification page, the next button can currently be pressed before any verification code has been entered. It should stay disabled until a code is typed, so users cannot submit an empty check.

Today RemoveAccountVerifyFragment sends the mobile login token request when code_btn is tapped. Tapping next_btn then sends UserAppLoginByMobileToken with the mobile number and the code from code_et. The existing test only covers the happy path: request a code, type "2468", tap next. Nothing confirms that next_btn is disabled before a code exists, so a regression that lets an empty code through would go unnoticed. The fragment probably needs to start with next_btn disabled and then watch code_et, enabling the button once the field has text. I still need to check whether it does that already.

The test should pin down both states. Right after the page opens, next_btn is not enabled. After setText("2468") on code_et, it is enabled, and the click then goes through as before. The enabled check comes straight after setText, so the text listener has to update the button synchronously. I am not requiring a particular code length, only that the field is non-empty. Any length rule would need its own case, along with clearing the field again, which should disable the button.